When the item list download fails at startup, the cached list is lost. The old file is deleted before the request, so what remains is no file or a partial one. An empty or cut-off list file can then break startup. A failed download should keep the previous list. With no usable list, the mod should still start with an empty item list.

Today the download code in ItemDB deletes items.txt first, then streams the response straight into it. It only prints errors, and init then reads whatever is left on disk. Several parts of init assume a non-empty, well-formed file. For an empty file, the byte count works out as (buffers.size() - 1) * 512 + lastCount with no buffers, which is probably negative. The digit check calls content.charAt(0) on an empty string. setupLookups dereferences items.items, which a cut-off JSON file probably leaves null or absent. If the file is missing, the IOException path prints the error and sets nothing up at all.

I will download into items.txt.part and replace items.txt only after the transfer completes, using try-with-resources so the streams close even on failure. This is better than just guarding the reads, because the old list survives a failed download. I still need to harden init: treat an empty file as zero bytes, skip the digit check on empty content, and pass an empty array when items or items.items is null. I also need to set up empty lookups in the IOException handler.

Tests should cover three cases. First, an empty or truncated file yields no items and no crash. Second, with the server down, an aged cache file keeps both its items and its exact bytes; the age is probably needed so that a download is attempted at all. Third, with no file and no server, the list is empty.